Events whose backend payload carries an explicit null for the location address, upcoming occurrences or business options probably fail to decode, so those events never show up. They should load normally, treating the missing values as empty.

In SocialEvent, locationAddress is a non-null String defaulting to "", and upcomingOccurrences and businessOptions are non-null lists defaulting to emptyList(). With kotlinx.serialization, a default only applies when the key is absent. A literal null for a non-nullable property probably throws, and the whole event is dropped. Recurring events without occurrences, or non-business events, are the likely sources of those nulls. I could enable coerceInputValues on the shared Json, but that changes decoding for every model at once. I prefer to mark just these three fields nullable and keep the existing defaults, so an absent key still gives "" or an empty list.

Every reader of these fields now has to handle null. I still need to check those call sites, probably with orEmpty() or an empty-string fallback where the UI renders them. A test should decode one event JSON with explicit nulls for all three fields and one with the keys omitted. Both must succeed, and the omitted case must still yield the defaults.